Two problems in the header screen. First, the staff combo box does not match the pre-logged-in user correctly: it compares the wrong field of each staff entry against the login user's ID, so the user's own entry is not picked out. Second, closing the exchange-user dialog or the exit-confirmation dialog with the window's close button breaks the audit logging. The close event's source is not a Button, so writing the [START]/[END] audit entries fails. Both paths should work, and their audit entries should record a sensible action name.

In the loop over mUserList, each staffInfo array is checked with staffInfo[0] against KikiApplication.LoginUser.getUserId(). A match goes into tmpList, which drives the combo box. The login user ID is probably held at index 3 of these arrays, not index 0. With index 0 the match never happens, and the pre-login staff member is not placed first. I'll switch the comparison to staffInfo[3]. Before that I still need to check where mUserList is filled to confirm the column layout. If index 3 can be null, equals would throw, so I also need to check whether that column is always set.

The two setOnCloseRequest handlers call LogUtil.getActionName(mTitle, (Button) e.getSource()). A WindowEvent from a close request comes from the Stage, not a button, so that cast throws ClassCastException. The handler then stops before it clears the exchange user ID, closes the dialog, calls setUserComboBox, or closes the primary stages.

I can't derive a button from the event. Instead I'll pass a label string. The cancel-style dialog logs KikiApplication.Message.getMessage("Common_Cancel"), because closing it behaves like cancelling: it clears the exchange user and resets the combo box. The exit dialog logs "Common_OK", because closing that window still shuts down every stage in PrimaryStageMap. This relies on getActionName having an overload that takes a String. I need to confirm that overload exists, since no other file is changing.

Tests should cover three things. The login user's own entry lands in tmpList. Closing each dialog through the window close button no longer throws. The [START] and [END] audit entries carry the cancel or OK label, and the follow-on actions in each handler still run.